On the 3D map debug screen, re-triggering the debug run keeps reusing the same map view instead of starting a fresh one. Hiding the map also never tears down the underlying map view. Each trigger should give a clean map, and removed views should be fully released.

Today, when `enabled` is true, Map3DDebugContent places a single AndroidView. Its factory builds a Map3DView and calls `onCreate(null)`. The `update` block then calls `getMap3DViewAsync` and configures the map from the current location, tilt, bearing and range. Nothing ever calls `onDestroy`, so when `enabled` turns false, or the composable leaves the screen, the native view probably keeps its resources. Because the AndroidView has no identity tied to `triggerKey`, a new trigger only re-runs `update` on the old view and carries its old state forward.

I wrap the AndroidView in `key(triggerKey)` so each new trigger value disposes the old view and runs the factory again. I add an `onRelease` that calls `view.onDestroy()`, which pairs with the `onCreate` in the factory. Relying on `update` alone can't reset the map, and doing the cleanup in a DisposableEffect would need a separate handle on the view. A test should check that changing `triggerKey` creates a new Map3DView and destroys the old one, and that turning `enabled` off calls `onDestroy`.